The image-combining code is cluttered with statements that do nothing. These include bare `new String();` and `new Logo();` calls, a cast on the result of `createGraphics()`, and casts to double on values that are already doubles. Two comments also say the logo-band condition must match "the one at 282" and "the condition at 387". Those line numbers have drifted and now point at the wrong code. I want this noise gone and the comments to name their counterpart in a way that stays correct as the file changes. Output images and progress text must not change.

There are two near-identical routines in this class. Each allocates `baseImg`, adding 12 extra rows when the combined width `pixsOfEachImg[0] * numberOfLines` exceeds 363 (and, in the first routine, when `config.getLogo() == 1`). Each then loops over the images, building a status string, and at the end pastes the logo into those 12 rows under the same condition. Along the way, each progress loop starts with a bare `new String();`. That allocates an object and discards it. The logo block starts with `new Logo();` even though the next line calls `Logo.logo(...)` statically. The progress bar length is computed as `(int)((double)konoEnteiBairitu*(double)i)`, and `konoEnteiBairitu` is already declared `double`.

None of this is a bug in the output. It misleads readers, though. A discarded `new Logo()` suggests construction matters before the static call. The stale comments are the real hazard. They warn that the allocation condition and the paste condition must stay in sync, which is true and important: a mismatch either sends `setRGB` out of bounds or leaves 12 blank rows. But they point to line 282 and line 387, and the paste blocks no longer sit there. Someone following the numbers would land on unrelated code. Fixing the numbers again would just rot again, so I will describe the counterpart by position instead: the place where the logo is pasted below, or the logo condition further down. I considered pulling the condition into a shared helper so the two copies cannot diverge. That would change structure across both routines, and this pass is meant to be behaviour-neutral, so I am leaving the duplicated condition as it is.

For each removal I need to confirm it really is a no-op. `new String()` has no side effects. For `new Logo()`, I still need to look at `Logo` and make sure its constructor does nothing that `Logo.logo` relies on, such as initialising static state. If it does, dropping the call would change behaviour. For the `createGraphics()` cast, I should check that `outImg` is declared as a `BufferedImage`, whose `createGraphics()` already returns `Graphics2D`. If it were typed more loosely, the cast would be needed to compile. For the arithmetic, `konoEnteiBairitu*i` promotes `i` to double exactly as the explicit cast did, so the truncated bar length is identical for every `i`.

The Japanese comments and the comments about the outline drawing and the placeholder character are unrelated to this cleanup, and I am leaving them alone. The allocation and paste conditions themselves stay textually the same in both routines. Only the surrounding comments change. I should also make sure the two routines receive the same edits, so they don't drift apart in style.

A test should lock in that nothing observable moves. Combining a set of images both above and below the 363-pixel width threshold, with the logo setting on and off, should produce pixel-identical output before and after. The 12-row band should be filled exactly when allocated. The progress strings should keep the same count of `|` or `>` characters at each step, including `i = 0`, where the bar is empty.